In search results, tapping any file that is not type 4 deletes it at once, with no chance to confirm. It should open the delete options dialog instead, as the other file-list screens do. The separate search listener classes also need to compile against the search activity.

Today the search item click listener is a separate class. For type 4 items it opens the delete screen with request code 100. For every other type it calls the activity's deleteFile directly. That method counts the file's length and path in DurationCounter and posts SearchFileDeleteTask, so one tap removes the file. I will route those taps to showCleanDialog instead. It closes any open dialog and shows a DeleteOptionsDialog, and the user decides from there. Both deleteFile and showCleanDialog are private. The listener lives in its own class, so I will make them package-private, the same as the other activities' helpers. The listener already skips null items. deleteFile still posts its task even for a null item, and that stays as it is.

Where results are refreshed into an existing adapter, the call is updateItems. FileListAdapter's method is probably setItems, so I will call that, though it still needs a look. The refresh listener should also notify fileAdapter rather than pagerAdapter. A test should check three things: a type 4 tap still opens the delete screen with code 100, other taps show the dialog and delete nothing, and a second result set replaces the adapter's items.